The cup and league code keeps its competition state in fields whose names say nothing about football. The names read like leftovers from some board or bit-stream routine: ctxD, boardSize, inputBuffer, bitPos, boardCells, boardState, moveTable and cupFinished. The flag cupFinished even stays false after the player wins the cup. Anyone reading the competition rules, or the tests that poke at this state, has to work out each name from how it is used. The fields should carry names that say what they hold, and the rules tests should keep checking the same behaviour under those names.

The cup rules tests drive the game class through the harness. They set and read fields by their string names and call methods like shuffleOrder, buildPairs and computeRound. The fields behind those strings are the problem. "ctxD" is the index of the chosen competition: 0 is class A, 1 is the class B cup whose sixteen teams come in order from 32. "boardSize" is the number of teams, 32 or 16. "inputBuffer" holds the team in each draw slot. "bitPos" is the round being played. "boardCells" is the per-team table of points and goal figures. "boardState" holds the bracket slots that the knock-out rounds fill in. None of these names would tell a reader any of that.

The worst one is "cupFinished". The knock-out test drives the player's team all the way to bracket[30] as winner and still expects the flag to be false. The defeat test expects it true. So the flag means the player has been knocked out, not that the cup is over, and I'll call it "eliminated". The others get plain names: competitionIndex, competitionSize, slotTeams, currentRound, teamTable and bracketSlots. I'm also renaming "moveTable" to "fixtureRounds" and the high score fields to "hallOfFame" and "hallOfFameCount", since those hold the fixture grid and the cup winners' hall of fame.

I'm only renaming fields here, not changing behaviour. I'll leave the method names the tests call through the harness (shuffleOrder, buildPairs, computeRound, allocateBoard, initPlayerOrder, buildMoveTable, countTileScores) as they are for now. Renaming them too would widen the change. Some of them, like countTileScores, probably deserve a later pass.

Because the harness reaches fields through reflection by string, the compiler won't catch a stale name. A test that still says "bitPos" fails only at run time, when the lookup misses. So every string in the tests has to move in step with the field declarations. That covers the open-cup setup, the draw tests, the group and knock-out tests and the sixteen-team seeding test here. It also covers the league rules test and the competition flow test, which read the same table, fixtures, slot and round fields and the hall of fame entries. I'll still need to search the project for any other reflective access to the old names. The save and load path probably reads these fields as well. The competition test checks that the round comes back from a save, so that path needs a look to make sure nothing keys off a field name.

The GameCanvas fields get the same treatment where their names misled. startTime becomes frameTime, gameState becomes stateStep, and frameBuffers becomes bannerPixels. Several images take the name of what they actually show. The bitmap font array iconImages becomes fontImages.

The tests should pin down the same facts they did before. The open cup draws 32 different teams below 48, including the chosen one. The class B cup draws its sixteen teams, 32 to 47, in order. Each group round pairs every team once, and over three rounds each team meets the other three. Each group sends one winner and one runner-up into opposite halves of the bracket. The knock-out rounds halve the field up to slot 30. A knock-out defeat sets the eliminated flag and sends the opponent on. A sixteen-team cup seeds its quarter-finals from teams below 16. If these pass unchanged apart from the names, the rename has kept the rules intact.